In the time element's attribute panel, a typed numeric value gets reformatted to one decimal. On devices whose locale uses a comma as the decimal separator, the output comes out like "1,5" and probably breaks later parsing or display. The value should always be formatted with a period, whatever the device locale.

When the input text is non-empty, TimeAttr builds a DecimalFormat with the pattern "0.0" and formats Float.parseFloat(inputContext) into str. That DecimalFormat takes the default locale's symbols, so in locales such as German or French the separator becomes a comma. Float.parseFloat itself always expects a period. Any code that later parses str back, or writes it into the element, probably chokes on the comma or stores an inconsistent value. I want the output to match what parseFloat accepts.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the same "0.0" pattern. String.format with a locale would also work. Keeping DecimalFormat leaves the rounding behaviour and the rest of the switch on textView.getId() untouched. This needs imports for DecimalFormatSymbols and Locale. A test should run under a comma-decimal default locale, enter something like "2.25", and check that the result uses a period with a single decimal.